When the service connects, events cached before the connection are replayed. If a replay fails, the event is added back to the cache while the cache is still being iterated. That throws ConcurrentModificationException, and any event re-added this way is then dropped by the clear. Failed replays should be kept and retried on the next connect.

In case 1 of the handler, the code iterates mCacheBeforeConnectedWithService directly and calls putEventInternal for each cached string. It only clears the list after the loop finishes. The existing comments already admit that a failed replay is re-added to this same list during iteration, which trips the iterator's ConcurrentModificationException. Even if it didn't throw, the trailing clear() would discard the re-added event, so a failed event is lost either way.

I'll snapshot the cache into a new ArrayList, clear the real list, and iterate the snapshot instead. A replay that fails then appends to the now-empty cache safely, and nothing removes it afterwards, so it survives until the next connect. Clearing the list with an iterator's remove() wouldn't fix this, because the re-add still happens mid-iteration. The comments need rewriting to describe the new order. A test should seed the cache, make one replay fail, and check two things: the loop finishes without throwing, and only the failed event remains cached. Whether this handler can run concurrently from another thread still needs a look.